In the competitor event list, recycled rows show stale state from whatever event they displayed before. An event with no leading team keeps the previous row's highlight colour and typeface. An event without a usable score keeps the old score text. Separately, binding the performance indicator for home or away matches can crash when the event has no leading team. Every row should reflect only its own event.

This is a RecyclerView view holder, so views get reused. Today the competitor name binding only sets colour and typeface inside the branch where `event.leadingTeam` is non-null. When it is null, the text views keep whatever styling the last bound event left, as the old comment openly admits. `setScore` has the same flaw. It returns early when `scoreList` is null, empty, or its first entry has fewer than two values, and it never touches `scoreView`, so an old score like "2:1" lingers. Both need an explicit default. Before the leading-team switch I'll reset both competitor views to `R.color.text_normal` and the LIGHT font, and the switch cases then override as needed. In the early-return path I'll clear `scoreView` to an empty string. Resetting every field up front is simpler than adding an else branch to each conditional, and it can't miss a case.

There is also a crash. In the performance code, the HOME and AWAY cases switch directly on `event.leadingTeam`, and switching on a null enum throws a NullPointerException. I'll break out early when it is null. `performanceType` then keeps whatever it was initialised to before the switch, which I still need to check.

Tests should bind an event with a leading team and then one without, and assert normal colour and light font on both rows. They should bind a scored event and then one with a single-value score, and assert empty text. Binding a HOME match with a null leading team must not throw.